On the basic info form, the view model and form state given to the binding never reach the views or the click handlers. Fields show nothing and clicks go nowhere. Both values should take effect once set, whether set directly or by variable id.

Today setViewModel stores the view model only in mBasicInfoViewModel, and setBasicInfoState stores the state in mDataBindingComponent, an odd place for it. Each setter then marks a dirty bit (0x200 for the view model, 0x100 for the state) and asks for a rebind. As I read it, executeBindings and the click handlers read mViewModel and mBasicInfoState, which no setter writes. So the rebind re-reads a null state, and a click finds no view model.

The smallest fix is to declare mViewModel and mBasicInfoState and assign them in the setters before the dirty bit is set, so the rebind sees them. I keep the old assignments because other code may still read mBasicInfoViewModel or mDataBindingComponent; that needs a look before I drop anything. Other bindings probably have the same mismatch and need the same fix. Tests should pin down that a new state appears in every field after executePendingBindings, and that a click reaches the view model set last.